The rental cost and discount mapping still reads the current rental through the old `PelbeTecRentalFragment2` types. For the legacy rental it reads `...Value`-suffixed property names. The regenerated GraphQL fragments no longer match this, so the mapping needs to follow the current fragment types and field names. Callers should keep getting the same normalised `RentalCost`, including an empty discount list when none are sent.

`RentalCost.fromApiModel` takes a `PelbeTecRentalFragment2.TotalPrice`. It turns a null discount list into an empty one and drops null entries. `fromLegacyApiModel` takes a `VehicleRentalV3Fragment.TotalPrice` and reads `discountList`, `grossAmountValue`, `vatAmountValue` and `vatPercentageValue`. The fragments appear to have been regenerated. The current rental type is now `PelbeTecRentalV3Fragment`, and the legacy fields use plain names like `discounts`, `grossAmount`, `vatAmount` and `vatPercentage`. This file probably no longer compiles against them. I'll switch the import and parameter type to `PelbeTecRentalV3Fragment.TotalPrice` and rename the legacy field accesses.

I'm not adding any aliasing or an adapter layer. The behaviour stays the same, only the names move, so both functions keep the same normalisation: filterNotNull, then map, else `listOf()`. `RentalDiscount` has to move the same way. `fromApiDiscount` takes `PelbeTecRentalV3Fragment.Discount`, and `fromLegacyDiscount` reads `amount`, `description`, `type` and `percentage`. Other users of `PelbeTecRentalFragment2` probably need a look too. A test should build a `PelbeTecRentalV3Fragment.TotalPrice` with one PERCENTAGE discount and one AMOUNT discount. It should check that only the PERCENTAGE discount keeps its percentage. It should also check that null discounts produce an empty list.